Several parts of the app talk to the coordinate conversion manager, and they use names it does not have. They ask for the coordinate system file reader, the parameter set, the system name, the ellipsoid and geoid parameters, the reference-frame and seven-parameter settings, and the RTCM converter under other names. They also call grid-to-geodetic and geodetic-to-grid conversions by other names. Because of this, those callers cannot build against the manager today. The manager should answer to those names as well, and each one should behave exactly like the member it corresponds to, so that the callers compile and work unchanged.

The manager already exposes everything these callers need, just under other names. It has getCoordSystemEx, getParameterSet, getParameterName, getProjectionParameter, getTransformParameter and setTransformParameter. It also has getRefFrame and setRefFrame, getNetworkParameter and setNetworkParameter, getOldRtcmConvert, convertXyhToBlh and convertToCoordinate. The callers refer to the same things as getCoordSystemFileReader, getParameter, getSystemName, getEllipsoidParameter, getGeoidParameter, getRefFrameConvParams, getSevenParameter, the three RTCM getters, gridToGeodetic, geodeticToGrid and toGridCoord. The behaviour is right. Only the vocabulary differs.

I could rename the existing members, but other code probably still uses the current names, so renaming would just move the breakage elsewhere. I could also edit every caller, which touches far more files and fights whatever naming those modules settled on. A thin final delegate per name is cheaper. Each one only forwards to the existing member, so no logic is duplicated and the two names can never drift apart. I am doing the same thing in RtcmCoordConverter, GeoidParamHolder and CoordinateSystemParameterEx for the names their callers expect.

Some mappings need care. getEllipsoidParameter forwards to getProjectionParameter and returns an EllipsoidParamHolder. That is the type getProjectionParameter gives back, so I need to confirm the match rather than assume it. Three RTCM names, getRtcmConvert, getRtcm31Convert and getRtcmConverter, all collapse onto getOldRtcmConvert, because there is only one converter object. gridToGeodetic takes north, east, height, epoch, the pool entry and the listener, and passes them to convertXyhToBlh in that same order. geodeticToGrid and toGridCoord both pass lat, lon, h, t and the listener to convertToCoordinate. Neither the argument order nor the null handling should change on the way through.

A test should pin down that each delegate returns the very same instance as its target. That means getSevenParameter() == getNetworkParameter() and getRtcm31Convert() == getOldRtcmConvert(). It should also check that each setter is visible through both getters. For the conversions, the same input should give an identical XyhEpochCoord from geodeticToGrid and from convertToCoordinate. It should also leave the same values in the ProgressListener, for example the "outofgrid" flag.